The business flow that turns an existing bill into a new one (here, a goods receipt made from the lines of a purchase order) has no automated test. Nothing checks that picking a flow, opening its source order, pulling the order's lines into a new receipt and saving actually writes a receipt with the right lines and quantities. A silent break in this path would put wrong or missing stock receipts into the database. I want a database-backed test that runs this flow from start to finish and checks what gets stored.

The process tests already cover process references and list-to-list jumps through `RefToRef`, but nothing drives `BusinessModel` and `BusinessRefModel`. That is the path a user takes when making one bill from another. The test should follow the same steps the screen does. It finds the flow item keyed 5901 in `BusinessModel`. It opens the source bill through `BusinessRefModel.getBillEditModel` with the flow's form type, system and business type. It opens the target bill with the flow's "to" type and system. Then it builds the line condition from the order with `getCondition` and the flow's ref-item condition, loads a `ReferenceModel` for the flow's ref item, and copies the lines in with `setRefValueToTable`.

I could insert receipt rows directly and check them, but that would test nothing of the flow. Driving the models is the point. So the receipt is treated the way a user would treat it. It gets a context (`setCtx` with empty `Properties`) and `addNew`. Its bill number comes in through `vetoableChange` on `BILLNO`, not a setter, so the field's change checks run. It goes through `checkSaveValue(-1, 0)` before `saveEditData`. Both bill models are cast to `BillBaseOperationModel`, because the saving and checking calls live there.

The assertions should catch the likely failures. The condition string is checked as exactly `IDPO=5901`, so a wrong key field or bad formatting shows up before any lines load. After saving, I look up the receipt id by `BILLNO='GR1'` in `FIND_GR` and check three things. There must be exactly 2 lines in `FIND_GRLINE`, which catches lines being dropped or duplicated. The line tied to `IDPOLINE=5912` with item `ink` must carry quantity 4, which shows that the order-line key, item and quantity fields map across correctly. The quantities must sum to 7, which catches a quantity landing on the wrong line.

This depends on seed data that probably has to be added or extended. That means the flow 5901 with its bill types, systems and ref item, the order 5901 with its two lines including 5912, and the `FIND_GR`/`FIND_GRLINE` tables. I still need to check what the test SQL already holds. The test also uses `queryInt` from `DbTestBase` with a bound parameter. I need to confirm that helper takes the extra argument. I also need to check that `flows.getCurField()` ends up on the row the search loop stops at.